In the skull renderer mixin, the first three float parameters of the bind and unbind handlers are named `animation`, `yaw` and `poweredTicks`. Those names don't match what the target render method takes in those positions. That misleads anyone who reads the handlers or later uses those values. The names should describe the arguments accurately.

The two injector handlers, `skinLayers$bind` at HEAD and `skinLayers$unbind` at RETURN, both target `m_95502655(FFFLnet/minecraft/unmapped/C_28786548;FILcom/mojang/authlib/GameProfile;I)V`. Their first three float parameters are labelled `animation`, `yaw` and `poweredTicks`. In this render call those leading floats are probably the x, y, z position where the skull is drawn. An animation value or a yaw angle would not fit that slot, and `yRot` already carries the rotation further along the list. Neither handler reads those three values today. It only uses `skullType`, `profile` and the looked-up overlay part. So the wrong names are a readability trap rather than a live bug, but anyone who later uses them would be misled.

The fix is to rename them to `x`, `y` and `z` in both handlers and keep the two signatures in step. Mixin matches handler parameters by type and order, not by name. So the descriptor and the order float, float, float, `C_28786548`, float, int, `GameProfile`, int, `CallbackInfo` stay the same, and injection is unaffected. Nothing else needs to change. No behavioural test is needed beyond confirming that the mixin still applies and that player skulls still bind and clear their layer.